The ad video view mishandles volume and errors. Setting the volume before the ad player is prepared starts a retry that repeats every 200 ms on the main thread until the player is ready. If playback never gets there, it never stops. After playback is stopped or a new ad URI is loaded, volume changes can still reach the previous, discarded player. Separately, genuine playback errors are swallowed whenever either error code looks benign, so the delegate is never told. Volume requested early should apply once the ad is ready. Volume should never reach a stale player. All real errors should be reported.

Today `setVolume` calls `setVolumeCallback` if the player is prepared. Otherwise it posts a delayed task on a main-looper `Handler`. That task calls the callback if it exists, or calls `setVolume` again, which posts again. So every call made before preparation starts a 200 ms polling loop that only ends once `setOnPreparedListener` assigns the callback. If preparation never happens, the loop runs for as long as the process does and keeps the view alive. Several early calls each start their own loop. Also, nothing ever clears `setVolumeCallback`, so after `stopPlayback` or a new `setVideoURI` it still points at the old `MediaPlayer`. The early-volume path then thinks it is prepared and targets a dead player. The error listener has its own problem: `what != -38 && extra != 0` suppresses any error where either condition fails. The intent is to ignore only the specific -38/0 pair.

Instead of polling, I'll store the requested volume in a nullable `pendingVolume`, overwriting it so the last request wins. The prepared listener already mutes with `mp.setVolume(0.0f, 0.0f)` and then installs the callback. After that it applies and clears any pending value, so the initial mute still happens first and the caller's volume comes after it. Nothing is scheduled, so there is nothing to leak or cancel. I'll override `stopPlayback` and `setVideoURI(uri, headers)` to null the callback before delegating, so later calls go to the pending path until the next prepare. A pending value set after a stop is applied on the next prepare. I'll probably also check whether the single-argument `setVideoURI` or `setVideoPath` routes through the two-argument overload. The error condition becomes `what != -38 || extra != 0`.

Tests should cover several cases. A volume set before prepare should be applied after the mute, and only the latest one. No repeated main-thread work should happen. A volume set after `stopPlayback` should not touch the old player. An error with `what` -38 and a nonzero `extra` should now reach `imaAdVideoViewOnError`, while -38/0 stays silent.